The app's DI container has no binding for androidx's ViewModelProvider.Factory, so anything that asks the container for a view-model factory fails to resolve. The core module should provide one, backed by the app's ViewModelFactory, with callers seeing only the Android Factory type.

Today coreModule binds the domain use cases, such as GetMainStateUseCase, ResetUseCase and RepositoryStateFlowUseCase, but nothing for ViewModelProvider.Factory. BindingR already builds a ViewModelFactory, yet no module uses it. Its creator signature also has to match what Kodein's provider expects, a NoArgBindingDI<Any>, and it should pass bind.directDI. I'm fixing that alongside. I use provider(creator = BindingR), like the neighbouring BindingN/O/Q entries, not a singleton, because BindingR's own doc says a new factory is built on each call.

ViewModelFactory resolves its dependencies through the DirectDI it is given, so it probably relies on the use cases bound in this same module. I still need to check that no other module also binds ViewModelProvider.Factory, since that would clash. A test should resolve ViewModelProvider.Factory from the container and check that it is a ViewModelFactory and that two lookups give different instances.